The constructors of MeBindingImpl carry clutter that makes them harder to read and maintain. Slots 2, 3, 5, 8, 12, 14, 28, 30, 32, 34 and 35 of the bindings array are cast into local variables that nothing ever reads. There are also redundant casts on null arguments. I want the constructors trimmed down to what they actually do, with no change in behaviour: the same views mapped, the same root tag handling and the same rebind timing.

The public constructor calls ViewDataBinding.mapBindings with 36 slots and a null IncludedLayouts argument written as an explicit cast. The private constructor then passes selected bindings entries to the superclass. After that it declares eleven locals (view2, view3, image5, image8, image14, image34, layout30, text35, view32, view12, view28) from bindings entries that are never used. It clears the root ConstraintLayout's tag with a cast null, calls setRootTag(root), and finally requests the first rebind. The locals are dead code. The comment calls them views "the binding does not expose as fields". Each one still costs a cast and makes the constructor look like it does more than it does.

I am deleting those locals and their comment outright. I am not turning them into fields, because nothing reads them. The two null casts become plain null. For setTag, the argument is unambiguous. For mapBindings, I still need to confirm that the overload the call resolves to is unchanged once the IncludedLayouts cast is gone. If ViewDataBinding has another overload with a matching shape, a bare null could be ambiguous or pick the wrong one, and in that case I keep the cast.

The 36 slot count stays as it is, along with its comment, the ordering of setTag before setRootTag, and the rebind coming last. A test should inflate the layout, check that every exposed view field is non-null, and check that the root's tag resolves back to this binding.